The Fedwire/BIC toggle on the add-beneficiary and edit international transfer screens refers to view binding members (addedFieldsLayout, detailsSection.container, formFieldsLayout) that do not match what these screens' bindings expose. The sibling listeners and text watchers use different guessed names again. As a result the toggle cannot work against the actual layouts. When the user switches between Fedwire number and BIC/SWIFT code, it must clear the extra fields, hide the button row, and enable or disable the right inputs in the main form.

Right now the toggle listener does two things for each activity. If fields were already added below the form, it clears that container, hides a section with visibility 8, and resets the activity's flag (fieldsAdded or formFieldsAdded). Then it walks the children of the main form, finds each edt_input, and enables or disables it based on its BICSWIFTCODE or Fedwire tag. The logic is sound. The trouble is the names it reaches through on binding. addedFieldsLayout, detailsSection.container and formFieldsLayout are not the names the layout binding uses. The other listeners each invent their own names for the same views: fieldContainer, sectionContainer.sectionLayout, formContainer, bankFieldsLayout, searchSection.searchPanel.

The views behind these names are probably the same three in each activity. The first is the main form container, where the currency picker inflates item_international_form rows. The second is a second form container for fields added later. The third is the included button layout. The generated names for these are llFormFields, llFormFields2 and btnLayout.llButtons. So I point every reference at those names rather than adding aliases or wrapper accessors to the activities. The binding is the source of truth. Aliases would just be another set of names to keep in sync. The currency field becomes edtTranCurrency in the same way.

I keep the behaviour exactly as it is in both activity branches. The clear-and-hide block still runs only when the added-fields flag is true, and it still resets that flag. Only the order of hiding the button row and clearing llFormFields2 differs between the two branches, and that order doesn't matter. The loop still bounds on llFormFields.getChildCount(). I also need to make sure the cast to LinearLayout on btnLayout.llButtons still holds. The root of the included button layout should be a LinearLayout, and I'll confirm that in the layout file.

Alongside this file, OptionPickerListener, MultiTextWatcher and EditTTFormClickListener move to the same binding names. The add activity's field list is referred to as fieldKeys. Any remaining files that use the old names need the same sweep. For a test, I want to check the following. Toggling Fedwire after fields were added empties llFormFields2, sets llButtons to GONE, and resets the flag. The BIC input in llFormFields ends up disabled at half opacity while the Fedwire input is enabled.